The love-engagement play model no longer builds against the current proto and user-info types. The seat type it imports is gone, the user records it takes are now a different type, and reading the compere uid from the game-center model does not type-check. Entering the room also fills the user-enter request's uid from the user-info lookup and not from the logged-in account. The model should build again and behave as before, and the user-enter request should carry the logged-in user's uid.

Today the model imports app.proto.SeatInfo, which is probably no longer generated. Seat data now arrives as app.proto.SessionReport, and the guest uid sits in its timestamp field. It also uses UserInfoService.UserInfo2 in onMyInfo, getUserInfo and the onUsersInfoUpdate override of UsersInfoListener. The service now seems to hand out UserInfoService.UserInfo. If the override signature does not match the listener exactly, the override fails to compile, so all three places have to change together.

Renaming every seat reference in this large class would touch many lines, so I import SessionReport under the alias SeatInfo and keep the existing code as it is. The names the model reads, such as uid, mode, specialInfo and platformInfo, map onto the fields that actually hold the data. A small extension file in the same package provides them: uid maps to timestamp on a seat and to first on the compere message, mode to holdingMode, specialInfo to midaTia, and platformInfo to getPlatformInfo(). In compereUid, getModel(GameCenterModel::class.java) apparently does not yield a nullable GameCenterModel that the null check and ownerUid can use, so I cast it to GameCenterModel? and keep the fallback of 0.

The user-enter request reads userInfo?.uid. Here userInfo is the object whose getUserInfo(uid) the model calls, so it is a lookup and not the current user. The uid should come from login?.uid, still falling back to 0, and I need to check that login is the logged-in account holder. A test should check that protocol 801 carries the logged-in uid and that a seat's uid resolves from timestamp. It should also check that compereUid is 0 when there is no game-center model and ownerUid when there is one.